The comment-send and unpublish paths in the room action handler are hard to read and maintain. Trimming and "@" stripping go through helpers with unclear names. Comments are built with an extra numeric mask and a trailing null instead of the plain argument list. The unpublish job is started by passing the job object, with a stray null argument, straight to the coroutine launcher. I want these spots to read as ordinary, self-explanatory code with behaviour kept exactly as it is. Sent text is still trimmed, blank input still sends nothing, "@" is still removed from mention comments, and unpublish still runs in the activity's lifecycle scope.

Today the send branch takes the Editable from `writeComment` and passes it to `cy.b0_2.W(...)`. From its use this is a trim, and the result then goes through `isBlank`. For mention comments, `cy.y_2.q(content, "@", "")` drops every "@". Both `RoomComment` constructions end in `28672, null`, which looks like a default-argument mask plus a marker. Whoever reads this has to guess what those helpers and the mask mean. The unpublish branch builds `UnpublishLocalTracksJob(roomActivity, null)` and hands the job itself to `BuildersKt.launch` as the block.

My plan is to use the names that say what the code does. That means `kotlin.text.StringsKt.trim((CharSequence) text)` and `StringsKt.replace(content, "@", "", false)`. The `false` keeps the match case-sensitive on the literal "@". For the comments I will call the full `RoomComment` constructor with every argument given explicitly and the mask dropped. For unpublish, the job is created from the activity alone, and the launch gets a small lambda that forwards the continuation to the job's run method. That keeps the suspend entry point visible. The other choice would be to keep the job object doubling as the coroutine block, but that is the part that makes the call site unreadable. The same kind of cleanup goes on elsewhere: the endpoint base normalisation moves to trim/startsWith/endsWith, and the sing callback moves to `FilesKt.getExtension`. So this file should follow the same style.

There are a few things I need to check. The mask 28672 covers bits 12–14, so I believe the last three parameters were the defaulted ones. Passing `null, 0L, null` explicitly is only equivalent if those really are the defaults, so I have to confirm that against the `RoomComment` definition before swapping. `UnpublishLocalTracksJob` also has to change: a constructor without the continuation parameter, and a run method that takes the continuation. Any other callers of the old constructor need updating too. `trim` takes a non-null CharSequence, so I should see whether `getText()` can ever be null here. The old helper probably had the same requirement, but I want to confirm that rather than assume it.

Tests should fix the visible behaviour. Surrounding whitespace is trimmed before sending. Whitespace-only input sends nothing and leaves the input untouched. A mention comment reaches the list with every "@" removed, and the sender name sits in its own field. A non-mention comment is the full name, a space, then the content. Both comment types keep the same trailing field values as before. Triggering unpublish still launches the job in the lifecycle scope once the prepare gate passes.